Several test classes (PayTest, AccountTest, OrderTest, ServicesTest) each carry their own private copies of the same small helpers. These include looking up a user or order in the fake backend's data, typing into a field, letting a second pass, and waiting for a toast. The copies should live in one place so new tests don't keep pasting them in.

PayTest defines a private user(uid) that walks backend.data().get("users") for a matching "uid". It also has later(), which idles the main looper for one second, and waitForToast(text), which polls ShadowToast.getTextOfLatestToast(). AccountTest has the same three plus type(). OrderTest has its own later() and an order(id) lookup over "orders". ServicesTest has later() and a type() that takes a View instead of an Activity. All of them extend AppTestBase, which already holds waitFor and similar helpers. That makes it the natural home for these, better than a separate utility class.

I'll put a generic record(list, key, value) in AppTestBase and make user(uid) a thin call to it. OrderTest can then call record("orders", "id", ...) directly. later, type and waitForToast move there too, as protected. type takes an Activity, so ServicesTest's calls change from the decor view to the activity itself.

In PayTest, I delete the local copies along with the imports only they used: Duration, List and Map. Callable stays because waitForDialog still needs it. The behaviour of the tests should not change, so the existing assertions are the check.